The sender lookup validates a mobile number taken from the session, not the one the user typed, while the request sends the typed one. So a valid entry can be rejected, or a bad one let through. Beneficiary verification also fails silently when the server returns an empty body or no status. Both should behave predictably and tell the user.

In requestSenderDetails the ten-digit check runs on UserSession.senderMobileNumber, but the request body uses view.getMobileNumber(). When the two differ, the check judges a number that is never sent. It can clear and hide the sender section for a correct entry, or pass a malformed typed number on to the server. I'll validate the same value that goes into the request, view.getMobileNumber(), and update the doc comment to say so. Whether anything else depends on the session value being checked here still needs a look.

In the verify-account handler, Gson's fromJson returns null for an empty body. Also, getStatus().equalsIgnoreCase throws on a null status. Either way we land in the catch with no view call, so the UI probably just hangs. I'll return early with view.onEmptyResponse() when the parsed response is null. I'll also flip the comparison to "SUCCESS".equalsIgnoreCase(...) so a null status falls through to showError with the server message. Tests should cover an empty response, a null status, a lowercase "success", and a typed number that differs from the session number.